Stream-light gift rows stop taking new gifts after the first one. When a row finishes showing a gift, it tells its area that it is free, but it does this only once. After that it stays silent, so gifts that queue up later are never shown in that row. The row should report each time it finishes a gift, so the area keeps taking the next queued gift for as long as gifts arrive. A test should cover a row finishing more than once.

In StreamLightItemView, resetParam runs at the end of the exit. It clears the gift image, sets giftLevel to 0, invokes giftAnimCallback, and then sets giftAnimCallback to null. The comment beside it says this is on purpose, one firing per registration. The area probably sets the callback once when it creates the row and does not set it again. After the first gift the callback is gone, so the row never reports being done again and the queue stalls.

I could have the area set the callback again before each gift. That would spread a lifecycle rule to every caller and be easy to miss. The simpler fix is to keep the callback set and invoke it on every reset, and to update the comment to match. A caller that wants to stop getting reports can still set the field to null. Since the callback now fires more than once, I still need to look at the listener on the area side. If it starts the next gift whenever it is called, firing once per finished gift is what it expects. If it assumed a single call, it may need a change.

In the test, the row's data-binding layouts have no module mapper, so the animations do not run. I call resetParam directly, which stands in for the end of the exit. The test sets KSAAppBasicConfig.app, builds a row, counts calls to giftAnimCallback, resets twice, and expects a count of 2. That rules out the once-only behaviour that caused the bug. I also extend the class comment to mention it.